On the on-demand session profile screen, the contacts section now appears for every session type, but it only makes sense for exhibitor events. Sessions that are not exhibitor events should not show it. Also, when a session with a dimmed, tinted logo is followed by one that should look normal, the logo keeps the dimmed look. It should show at full opacity with no tint.

Right now `inflateContactsContainer(savedInstanceState)` runs for every session, with no allow flag, unlike speakers, moderators and sponsors. So any session type gets a contacts section, even one with no exhibitor contacts to show. I will gate the call on `viewModel.sessionParam is ExhibitoreventDbModel`. In every other case I will hide `binding.contactsContainer` with `gone()`, so the layout's default visibility never leaves an empty section showing. I am checking the session type rather than adding an allow flag, because the comment says contacts have no such flag. Other callers of `inflateContactsContainer` or saved-state handling probably need a look.

The logo styling only has a branch that sets a `ColorManager.brand2` background and alpha 0.2f. Nothing resets it, so a reused or rebound view keeps the dimmed look. I will add an else branch that clears `background` and sets alpha back to 1f. Tests should check that the contacts container is visible only for exhibitor events and is gone otherwise. They should also check that the logo's alpha and background are restored in the non-dimmed case.